The comments in ExploreAdapterFactory refer to calls by unclear short names like "a.b.f.a" and "c()". Nobody reading them can tell which methods are meant. They should name the real calls (the member-injection helper and the provider getter) so the explanations actually help.

ExploreAdapterFactory builds a NewsAdapter from three providers and hands it, with the injector, to a member-injection step. Its class comment calls that step "a.b.f.a". The constructor comment says a null throws at its first "c()" call in newAdapter. Those names are unclear and do not match anything a reader would look up. The comment means MembersInjectors.injectMembers and the get() call on a javax.inject.Provider, so I am spelling those out. The behaviour is unchanged. The assert still runs only with -ea, and a null provider still fails when newAdapter first calls get() on it.

Sibling files have the same problem: ExploreViewModelFactory's comments and the Timber.w note in the error logger. They get the same wording fix so all of them read alike. I am not adding any test, because only comments change. The build should simply still compile.